The Alipay result callback used across the app's payment screens is an interface called fk0 with a single method a(boolean). At every call site, such as the wait-for-driver screen, nobody can tell what it is for. The interface and its method should have names that say they carry the Alipay payment outcome, so the pay flows are readable and safe to maintain.

Right now WaitDriverActivity passes an anonymous fk0 to PayUtils.startSignPay and overrides a(boolean isSuccess). On success it opens InStrokeActivity with the order id. The behaviour is fine. The problem is the naming: fk0 and a reveal nothing, and the same opaque pair shows up in PayOrderActivity, InviteDriverActivity and the rent-car deposit, pay-money and return-car screens. The sensible fix is to rename the type and its method in place rather than wrap it in a new adapter, because wrapping would leave the unclear name at the real boundary.

Because this is a rename of an interface method, every implementer must change in the same step, or the @Override annotations stop compiling. That includes PayUtils and the callers beyond those I've listed, which still need a look. The success and failure branches keep their logic exactly as they are. A build that compiles is the main check. A focused test could still confirm that a true result from Alipay starts InStrokeActivity with ORDER_ID.